On the contact detail screen, the referral location picker does not work with what the referral locations service actually returns. The list of referral locations is read as if it were the general location list, so the names in the picker, the code used to fetch the CR list for a location, and the code sent when submitting a referral probably come back empty. Users then cannot pick a location, choose a CR or submit a referral correctly. The screen should read the referral location data in its own shape, so that names display and the right location code is used.

Right now the fragment builds a ReferralLocationRequest with the current language id and calls ApiClient2.getReferralLocations with an ApiCallback typed to LocationListResponse. On success it casts resp.getData().getLocationList() to an ArrayList of LocationListResponse.ApiLocation. The location dialog fills its items from getName(). Picking an item stores it as selectedLocation, shows getName() in svLocation and calls requestCrList with getCode(). Submitting calls submitReferral with selectedLocation.getCode() and the selected CR's user id.

I think the cause is a mismatch between the model and the payload. The referral location call is a separate endpoint from the general location list. It very likely names its fields differently, with a location code and a location name. Because Gson maps fields by name, parsing that payload into ApiLocation would leave name and code null. The picker would then show blanks, the CR list would be requested for a null location, and the referral would go out without a location code.

The fix is to give this endpoint its own response model, ReferralLocationResponse with a nested Location that exposes getLocationCode() and getLocationName(). Then I type the fragment's locations and selectedLocation fields, the callback and the cast to it. I could instead bolt alternate serialized names onto LocationListResponse.ApiLocation. That would tie two unrelated endpoints to one class, and any later change to either payload would quietly break the other. A dedicated type keeps the referral flow honest about what it receives. The dialog, the CR request and the submit path keep the same structure and only switch to the new getters.

Some things need watching. The cast to ArrayList depends on getLocationList() really returning an ArrayList at runtime. Gson normally builds one, but the new type's declared return type should be checked. If the user opens the picker before the request finishes, locations may still be null. The submit path dereferences selectedLocation, and I still need to confirm it is guarded against no location being picked. Neither of these gets worse with this change, but I should keep them in mind while touching these lines.

Outside the fragment, ApiClient2.getReferralLocations has to accept an ApiCallback<ReferralLocationResponse>. The matching Retrofit service method has to declare that return type, and the response class has to exist in the response model package. Anything else that calls getReferralLocations needs the same retyping. A test should parse a representative referral location payload and check that each entry has a non-null code and name. It should also check that picking an entry sends that code to the CR list request, and that submitting a referral passes the chosen location's code.